The SDK always derives its API and websocket hosts from the app ID and the selected server tier. There is no way to aim it at another endpoint, such as a local mock or a test server, without editing code. Hosts should be overridable at runtime, while the current defaults stay unchanged.

Right now getApiHost and getWsHost are plain `when (server)` expressions. DEV and STAGING map to sendbirdtest hosts, and everything else maps to the production host, all built from appId. Tests or local tooling that need a different backend have no hook. I'll read JVM system properties first, "calls.api.host" and "calls.ws.host", and fall back to the existing `when` with an elvis. This avoids changing constructor parameters or adding a public setter. When nothing is set, behaviour is exactly what it is today. Note that the override replaces the whole host, including scheme, and ignores appId and server. Setting only one property overrides only that host.

Alongside this, setApiOnlyMode now assigns CommandRouter's isApiOnlyMode property instead of calling a setter method, which matches CommandRouter exposing it as a property now. Tests should pin that each getter returns its property value when set and the per-server default when unset.